The Robolectric test classes lean on one another for basic helpers. The after-sale tests import screen-opening, row and text helpers from the free-buy tests and a log-in helper from the account tests. They also keep their own copy of the "answer yes to the dialog" step, and they repeat the ButterKnife click reset in their setup. Every test class should get these helpers and per-test resets from the shared backend test base instead. No test should depend on another test class, each reset should live in one place, and every test should start with a fresh local user database and event bus.

Right now AfterSaleTest reaches into FreeBuyTest for open, next, row and text, and into AccountTest for loggedIn. Its @Before calls FreeBuyTest.clickable(), so the setup throws Exception just to flip the DebouncingOnClickListener flag. It also has a private yes() that clicks tv_yes on the latest ShadowDialog and then settles. OrderTest has its own sayYes() that does the same thing, plus its own logIn, toast, next and text variants. FreeBuyTest inlines the dialog click. That makes three copies of one step, and the after-sale tests are coupled to the internals of other test classes.

The coupling matters more than the duplication. If FreeBuyTest changes its setup or a helper signature, the after-sale tests break for reasons unrelated to after-sale. Also, clickable() is already redundant: BackendTest's @Before sets DebouncingOnClickListener's enabled field to true before every test. Calling it again from AfterSaleTest does nothing except force a checked exception onto the setup method.

The fix I want is to move the shared pieces into BackendTest, which every one of these classes already extends. Those pieces are opening an activity and settling, following the next started activity with a check on its class, laying out a RecyclerView row, reading a TextView's text, answering yes to the question dialog, and logging a user in. The subclasses then call them unqualified. I considered a separate static utility class. But the helpers call settle(), which already lives on BackendTest, and the per-test resets belong in its @Before, so the base class is the natural home. FreeBuyTest.picked stays a static import because it is specific to free-buy data.

For AfterSaleTest that means dropping the static imports of next, open, row and text, and the imports of AccountTest, FreeBuyTest and ShadowDialog. The private yes() goes, and every call becomes sayYes(). AccountTest.loggedIn("1001") becomes logIn("1001"), and login() loses its clickable() call and its throws clause. I still need to check that the base logIn matches what AccountTest.loggedIn did. OrderTest used to also put "isLogin" true in SPUtils before logging in. Probably the shared logIn should set that flag itself so the mine tab sees a logged-in user, and I need to confirm the HomeActivity test still finds the user's returns. OrderTest and FreeBuyTest need the same cleanup, and any remaining callers of FreeBuyTest.clickable, row or open elsewhere need a look.

Edge cases sit in the state that leaks between tests. OrderTest cleared EventBus's defaultInstance only for its own subclasses, so screens from earlier after-sale or free-buy tests could stay registered on the old bus. Moving that reset into BackendTest's @Before covers every class. DbController.instance survives between tests while the app data is fresh. So the base setup should close the old instance if there is one and then null it, rather than only nulling it as OrderTest's logIn did, which probably left an open handle behind. The next helper must keep asserting the started component's class name, so a wrong navigation fails loudly instead of opening the wrong screen.

No new behaviour needs testing. The existing suites are the check. The after-sale revoke, delete and send-back flows should still confirm through the dialog and see the backend rows gone. The mine-tab listing should still show user 1001's entries. Running the classes in different orders should give the same results, which shows that the database and bus resets really isolate each test.